The process-wide logging class is named Logger2, an odd suffixed name with no Logger it stands beside. Every call site across the app has to use that awkward name. It should be renamed to plain Logger everywhere so logging reads naturally and consistently.

The logging sink is the abstract class Logger2. It has a lazily created, synchronized singleton through getInstance and setInstance, and a static formatTag helper. ConstraintsCommandHandler uses it twice. TAG is built with Logger2.formatTag("ConstraintsCmdHandler"), and the loop over eligible work specs calls Logger2.getInstance().debug for each delay_met intent it creates. I'm renaming the class itself to Logger, including its constructor and the javadoc links. Every reference has to follow or the build breaks. Leaving a Logger2 subclass or alias behind would keep the confusing name alive, so I won't do that.

In this handler only those two references change. Tag text, message format and dispatch behaviour stay exactly as they are. The same mechanical rename is needed in TaskContinuation, SystemAlarmScheduler, the constraint controllers and tracker, AlarmScheduler (where the local logger2 variables become logger), the picker, the BLE device info class and the web viewer's import. I still need to grep for any remaining Logger2 uses and for subclasses that extend it. The build compiling, plus existing log-tag tests passing unchanged, is the real check.